Routing calls are inconsistent across the study and home screens. This view holder imports `Router` from a bare `router` package and calls `Router.navigator().route(...)`. It also reaches URL dispatch through `AppRouter.instance.dispatchUrl(...)`. Other screens use `routing.Router`, `launcher.ARouterInstance` or `RouteNavigator`. The router module is being consolidated under `app.router` with a single entry point, and `AppRouter` URL dispatch is being called directly. This holder needs to follow the same API so it keeps compiling and routing the same way.

Today the history view holder switches on `course_type`. Types 1, 4/5 and 6 build a route to a study detail path with `course_id` and `index` 1. Type 2 opens the video album intro with `goods_id` 0. Any other type dispatches `item.baseRouter` through `AppRouter.instance` using the application context, or shows the upgrade toast when that string is empty. The path-based branches go through `router.Router.navigator().route(...)`. Routing is moving to `app.router.Router`, whose builder is reached through `getInstance().build(path)`. `AppRouter.dispatchUrl` is now called directly rather than through `instance`. The surrounding files are being migrated the same way, so this holder has to follow.

The fix is mechanical. I swap the import to `app.router.Router` and replace `navigator().route` with `getInstance().build` on every branch. I keep the `withInt` chains, paths and `navigation()` calls exactly as they are, and I drop `.instance` on the `AppRouter` call. I am not adding a local wrapper or keeping the old router alive, because the other screens call the new API directly and a shim would only prolong the split. Behaviour has to stay identical: the same paths and extras for each course type, the application context for dispatch, and the empty-`baseRouter` toast fallback. I still need to check that no other files reference `router.Router` or `AppRouter.instance`. A test should click each course type and assert the route path, the extras and the fallback toast.